The physical inventory count sheet misbehaves around connectivity and bad input. When it starts offline, the "no connection" alert comes back on every resume, and coming back from the network settings with a connection does not load the sheet. When it is online, returning from another app leaves a "please wait" dialog over the sheet that never goes away. A count that is not a number, such as a lone ".", is not rejected with a clear message. The sheet should warn once, load when the network returns, leave no stray wait dialog, refuse non-numeric counts with the "incorrect entry" message, and accept the count once it is corrected.

In `PhysicalInventoryDetailsActivity` today, `onResume` calls `createinternetalert()` whenever there is no connection, and when there is one it shows `progressDialog`. A resume starts no load, though. Only the loads started from `onCreate` dismiss that dialog, so after any pause and resume the wait dialog stays up. For the same reason, returning from the settings screen that the alert opens only re-runs `onResume`. That shows the alert again if the device is still offline, and shows the undismissed wait dialog if it is online, but it never loads the sheet. In `savePhysicalInventor`, the `NullPointerException` and `NumberFormatException` around the stock values are printed and swallowed. The save goes on with a line whose count was never understood, and the caller's `JSONException` handler never runs.

For the resume problem, I want `onResume` to show neither the alert nor the wait dialog. It should keep only the offline toast and the dialog's message and cancelable setup. The return from settings belongs in `onActivityResult`. For request code 0, which is probably the code the alert uses to open settings (I still need to confirm that), it should re-check `cd.isConnectingToInternet()`. With a connection it should `recreate()`, so that `onCreate` does the loading it already knows how to do. Without one it should show the alert again. Recreating is simpler than copying the load calls into a second path, and it keeps progress-dialog ownership with the loads.

For the count, I would rather turn the swallowed `NullPointerException` and `NumberFormatException` into a `JSONException` than add new validation in the count dialog. `savePhysicalInventor` already declares that exception, and its caller already catches it. That catch only prints the stack trace today, so it also has to dismiss `progressDialog` and toast `incorrect_entry`. Otherwise the wait dialog would hang there too. I'll leave the `IndexOutOfBoundsException` handling as it is.

The new test in `ProductsJobsTest` should pin down several things. Starting offline gives exactly one showing non-progress dialog. After switching back online, the rows load. A second sheet that is paused, stopped, restarted and resumed still lets a row tap open the count dialog, because no wait dialog sits on top. Entering "." and confirming shows the `incorrect_entry` toast, and `physicalInventories` stays empty. Entering "2" and confirming through both dialogs stores a line whose `physicalStock` is "2.00".